The seek bar's floating progress label gets its horizontal position from a layout-direction helper that takes the view's raw direction value. That helper is being reworked around a plain right-to-left yes/no. The label must still sit at the axis start at zero, at the axis end at maximum, centred on the thumb in between, and mirror correctly in right-to-left layouts.

In SeekBarWithLabel the label x is built from pixel pieces: axisStart minus labelHalfWidth at progress 0, axisStart plus axisWidth minus the half width at the seek bar's max, and axisStart plus the progress offset minus the half width otherwise. Today each branch passes LayoutDirectionUtils.getDirection(this) and the pieces to offset, so the helper has to interpret a direction integer itself. The reworked LayoutDirectionUtils makes that decision explicit. isRtl(view) tests for LAYOUT_DIRECTION_RTL, and sumPixels(rtl, pixels) adds the distances and negates the total in RTL. So I'll switch all three branches to that pair and leave the pixel arrays exactly as they are.

Other callers elsewhere probably still use the old helper names, and each of them needs a look. I should also check that v.a, the call that applies x to labelTextView, really expects a negated value under RTL, since sumPixels now hands it one. A test should pin down the three branches in both directions. In LTR, x equals the plain sum. In RTL it is the same sum negated, including the endpoints where progress equals 0 or getMax().